In the live classroom catalog list, rows sometimes show the wrong controls after scrolling. A chapter or lesson may lose its join button, and a lesson may show the "live now" animation instead of its serial number even though it is not live. Each row should always reflect its own item's state, whatever row was displayed before.

The adapter is a BaseMultiItemQuickAdapter, so its views are recycled between items. In the chapter branch, the join button `tv_joinBtn` is fetched but its visibility is never reset, so a row that was hidden for an earlier item stays hidden. In the lesson branch, `tv_joinBtn` is only ever set invisible when `program.getMaterial()` is null, and never made visible again. The serial number `tv_serial_number` and `gif_live_is_now` are switched depending on `playState`, and that branch probably toggles them for the live case only. A recycled row therefore carries over its previous item's visibility.

I'll fix it the usual recycler way: before any conditional logic, reset each of these views to its default state. That means the join button is visible, the serial number is visible and the gif is gone. The existing conditions then override those defaults. This is simpler and less error-prone than adding an else branch to every condition. A test should bind a live or material-less item and then a normal one to the same holder, and check that the join button and serial number are visible and the gif is gone.